CallbackDelegate implements several callback interfaces whose names are unreadable: o8_2, tv0, pu, q8_2, and methods c and h. This makes it hard to see which contract each override fulfils, or what it forwards to. Give these interfaces, their value type and their methods names that say what they do. Behaviour must stay exactly the same, so callers and implementors keep working.

CallbackDelegate holds a single object in the field a, and each override casts a to the type it expects. One override, c(q8_2), casts a to pu and forwards the value to it. Another, h(), returns a cast to Type. The interfaces behind these overrides, o8_2 and tv0, and the types pu and q8_2, have names that tell a reader nothing. So it is hard to know which constructor argument pairs with which method. I am renaming them into an ads package: o8_2 becomes ValueListener with onValue, tv0 becomes TypeSource with getType, pu becomes ValueReceiver with receive, and q8_2 becomes CallbackValue. This is a pure rename. The casts and the ClassCastException behaviour for mismatched methods stay the same.

A rename touches every declaration and every use. So I still need to update the interface files themselves, the receive method on ValueReceiver, and every other class that implements or calls c or h on these types. That matters most because names like c and h likely appear on other, unrelated interfaces too, so I must not rename those by accident. No wrapper or adapter is needed, since nothing should keep the old names. A test should pin down that onValue passes the same CallbackValue instance through to the wrapped ValueReceiver, and that getType returns the held Type unchanged.